The line item model in the SDK's models package hardcodes its own starting values: zero for the line item id, revenue, order revenue, bidding price and network expiry delay, and false for bidding. The SDK keeps default values for these same settings centrally in its keys package. So the model's defaults can quietly drift from the rest of the SDK whenever those central defaults are tuned. A freshly built line item should start from the same defaults the SDK uses everywhere else, so that one place controls them.

LineItemNetworksModel takes its fields as constructor parameters with literal defaults. liid starts as AtomicInteger(0), and useBidding starts as AtomicBoolean(false). The volatile doubles revenue, orderRevenue, biddingPrice and delayExpired all start at 0.0. The keys package already has named defaults for these settings: KEY_ADS_LIID_DEFAULT, KEY_ADS_REVENUE_DEFAULT, KEY_ADS_REVENUE_ORDER_DEFAULT, KEY_ADS_USE_BIDDING_DEFAULT, KEY_ADS_BIDDING_PRICE_DEFAULT and KEY_NETWORK_DELAY_EXPIRED_DEFAULT. The model ignores them, so the same defaults exist in two places.

I'll have each default parameter refer to the matching constant and import those six constants. I'll leave the network string and the two synchronized param maps alone, because I'm not sure there are matching keys for them. Callers that pass explicit values see no difference. Only callers that rely on defaults are affected, and they'll pick up whatever the constants hold. If the constants equal the old literals, behaviour doesn't change. I still need to check that each constant's type fits its parameter: an Int for the AtomicInteger, a Boolean for the AtomicBoolean, and Doubles for the volatile fields. A Float or Int constant wouldn't compile there. Any other code that compares against literal zero, such as a "revenue not set" check, should probably be checked too.

A test should build a LineItemNetworksModel with no arguments and assert that each of these fields equals its keys constant. It should also check that explicitly passed values still override the defaults.